In the search bottom sheet, a search that returns only podcasts shows the empty message, and the Shorts/Podcasts tab bar, once hidden, never comes back on a later search. Results should show whenever either list has items, with the non-empty list selected when only one has content. The tab bars should reappear when both lists have results.

Right now the search callback hides `layoutTabResult` whenever shorts or podcasts is empty, but nothing ever sets it back to visible. After one lopsided search, the tabs stay gone for every later search. The empty-state check looks only at `shorts.isEmpty()`, so a podcasts-only result shows the empty message. The podcast section has the same one-way hide on `layoutTabResultPodcsat` when audio or video articles are empty.

I'll make each visibility an if/else so it is set on every response. The empty message should appear only when both lists are empty. When the tab bar is hidden, the user has no way to switch tabs, so I call `selectTab(!shorts.isEmpty())` to land on whichever list has content. If both lists are empty it picks the podcasts side, but the empty message covers that case anyway. I need to check that `selectTab` takes a boolean meaning "shorts" in that sense. Tests should cover a podcasts-only result, a shorts-only result, and a mixed result that follows a one-sided one, where the tabs must reappear.